The sensitive-word utility still carries text checking and masking methods, contains and replace, that nothing in the app calls any more. They keep a matching path alive that nobody maintains or tests, and the class comment still promises UI-thread queries. The class should be cut down to what is really used, loading and clearing the word list, so the code says what it does.

Today SensitiveUtils builds a DFA trie through add and can be emptied through clear. On top of that it offers contains, which scans every start position, and replace, which overwrites the longest match at each position with a mask character. Both rely on the private helper matchLength, which walks the trie from a start index and returns the longest word end it reaches. As far as I can tell nothing calls contains or replace, and this is part of a wider sweep that drops unused members elsewhere too: controller page and label helpers, an attachment constructor and getters, model setters, push dispatch, and action routes. I still need to confirm with a project-wide search, reflection included, that no caller is left. Once contains and replace go, matchLength has no users, so it goes with them.

I am removing the code rather than keeping it "just in case". Dead matching logic is easy to drift from the trie layout, and the class comment makes a threading promise (querying on the UI thread) that then means nothing. add and clear stay synchronized because loading still runs on a background thread, and Node stays as it is. I am changing the Javadoc to describe only adding, clearing and background loading. There is no new behaviour to test. A build and the existing tests for loading the word list should still pass, and the build would flag any direct caller I missed.